The login screen cannot be built or maintained as it stands. The class extends `androidx.appcompat.app.c_2` and calls Firebase, FirebaseUI, Material and ViewPager APIs through short, unclear names such as `y_2`, `e4.i_2`, `u7.e_2`, `FirebaseFirestore.e()` and `tabDots.P(...)`. None of these match the libraries' public API, so the file does not compile against the real dependencies and nobody can tell what it does. The screen should use the published API names. Onboarding, sign-in, the Users document writes and the error toasts must keep working exactly as they do now.

The activity shows an onboarding ViewPager with tab dots and a Next button. On the last page it starts the FirebaseUI sign-in flow with Google and email providers, a custom picker layout, terms and privacy URLs, and a theme, using request code `initialIndex`, which is 1. In `onActivityResult` it ignores any other request code. On `RESULT_OK` it reads the Users document keyed by the current user's uid. If the document is missing, it writes a map holding only the uid. If the document exists, or the read fails, it writes the same map with a merge option. In every case it sets the login preferences, starts MainActivity and finishes. On failure it shows a network toast when the error code is 1, and otherwise shows a generic toast and logs the code and message.

The logic is sound. The problem is that every framework reference goes through names like `c_2`, `h()`, `F1()`, `a("Users").F(...).l().c(...)`, `task.s()` and `task.o()`. I can't compile these against AppCompat, Firebase Auth, Firestore, FirebaseUI or Play Services Tasks, and I can't review them with any confidence. The fix is to map each call to the public API it stands for, using the surrounding code and the explanatory comments as evidence.

For example, `.s(map)` becomes `set(map)` because the comment calls it the plain write for new users. `.t(map, d0_2.c())` becomes `set(map, SetOptions.merge())` because the comment says existing users get an extra option argument. `b()` on the snapshot becomes `exists()`, which fits the missing-document branch. The listener's `a`, `b` and `c` become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, matching their parameter lists. The builder chain becomes `AuthUI.getInstance().createSignInIntentBuilder()` with `setAvailableProviders`, `setAuthMethodPickerLayout`, `setTosAndPrivacyPolicyUrls`, `setTheme` and `build`. The picker layout builder gets its Google, email and ToS id setters. I also need the matching imports: `AuthUI`, `IdpResponse`, `AuthMethodPickerLayout`, `OnCompleteListener`, `Task`, `FirebaseUser`, `DocumentSnapshot` and `SetOptions`.

I am deliberately not restructuring anything. I could replace the duplicated preference-and-navigate blocks with a helper. I could replace the bare `1` error code with a named constant, since it probably corresponds to one in FirebaseUI, but that needs a check. Both would mix behaviour review into what should be a mechanical rename. For the same reason I keep the raw `OnCompleteListener` with the cast of `task.getResult()` to `DocumentSnapshot`. Generifying it is nicer but changes more than the task asks.

The same unclear names appear in ActivitySetting, MainActivity and BlogFragment: `FirebaseFirestore.e()`, `getInstance().h()`, the builder calls on `AlertDialog` and `FirebaseFunctions.l()`. Those files need the same treatment or the project still won't build. Beyond that, each mapping has to be right for each receiver. `c(...)` means `addOnPageChangeListener` on the ViewPager but `addOnCompleteListener` on the task. `a(...)` means `collection` on Firestore but `build` on the picker layout and sign-in intent builders. The call `F0()` passed to `ListPagerAdapter` has to be `getSupportFragmentManager()`, and `boardingAdapter.c()` has to be `getCount()`, since `pageCount` is compared against the last page index.

A test should pin down the observable behaviour:
- The sign-in intent is launched only from the last page, with request code 1, both providers, the custom layout ids, both URLs and the theme.
- A missing document gets a plain write of the uid, while an existing document or a failed read gets a merge write.
- Each success path sets the Login preference, starts MainActivity and finishes the activity.
- Error code 1 shows the network toast and any other code shows the generic one.
- Swiping to the last page updates the button label without a tap.